The pet travel form needs to let users pick which requirements apply to a travel from the full list of requirements stored in the database. Right now the data layer offers no way to read every requirement along with its id, so the form cannot build that checklist.

The data access object already has per-requirement lookups such as fetchNameRequirement, which takes one requirementId and returns its name. Nothing returns the whole requirements table, though. The new pet travel form needs every requirement for a multiple-choice ListView. It keeps the ids in the same order as the rows, so it can match them against fetchSelectedRequirements and save the choices back. I will add a public method that queries "requirements" for requirementId and name, ordered by requirementId so the row order stays stable. It returns one ContentValues per row, which fits the ContentValues style of the other fetch methods.

Looping over the ids and calling fetchNameRequirement for each would need the ids first anyway, and it costs a query per row. An empty table should yield an empty list, because moveToFirst fails and isAfterLast is then true, and the cursor must be closed. A test should check the order and that each entry's id and name pair up. If the IDataAccessObject interface should declare the method, that still needs a look.